The main screen's fourth tab, the personal "Mine" area, shows nothing useful today: selecting it does not give the user a personal center page like the other tabs do. Users need that tab to open their own personal center so the bottom navigation is complete.

In MainActivity the fragment factory maps tab positions to fragments: 0 gives FirstPageFragment, 1 gives StudyFragment, 2 gives ProjectFragment, and anything else falls to the default branch. Position 3, which is probably the "Mine" tab, therefore never gets a dedicated page. The fix is to return a PersonCenterFragment from the mine package for position 3 and import it, keeping the existing switch-based factory rather than introducing a different navigation mechanism, since the other tabs already work this way and the fragment transaction code presumably caches by index.

Case ordering inside the switch doesn't matter, so placing case 3 before case 2 is harmless. I still need to check the PersonCenterFragment class and its layout exist, and that the bottom bar actually exposes a fourth item wired to index 3. A test should verify that selecting index 3 yields a PersonCenterFragment while indices 0 through 2 still yield their current fragments.